In the flight place search, a search that has been cancelled can still deliver its result or error late and overwrite the list, the no-data flag and the progress state of a newer search. Only the current search should update the screen.

Today the `ResultCallback` handlers in `FlightPlaceViewModel` post their updates with `coroutineScope.launch(Dispatchers.Main)`. That shared scope has nothing to do with the search coroutine that made the `getFlightDestination` request. When a newer search cancels the older one, the older callback still sets `_placeList`, `_noData` and `progressing`. A slow, stale response can therefore replace fresh results or flip the flags back. The hotel and car view models have the same problem, and I am fixing them the same way.

I am calling the enclosing search coroutine's own `launch(Dispatchers.Main)` instead, so the main-thread write becomes a child of the search job. A cancelled search then writes nothing. One edge case needs a look: the search coroutine must still be active when the callback arrives. If its body has already finished, the child launch probably never runs. A test should cancel a search, deliver its callback afterwards, and check that the LiveData values stay unchanged. The test should also confirm that an active search still sets all three values.